The swipe list's item binder does not line up with the swipe layout and the page model it works with. The press image is handed to the swipe layout through an unclear property, and the page item's id and group field names do not match the rest of the page data. The binder should use clear, consistent names so the list item compiles and behaves as the other screens expect.

Right now SwipeItemBinder passes the item_title_press ImageView to the SwipeLayout through a property called s. That name says nothing about what it holds, and it probably no longer matches what SwipeLayout exposes. I want to assign the press image through a property that says what it is, pressView. In the nested PageItem class, the fields id and channel are vague. The presenter talks about groups (currentGroup, customGroup, moving pages into a chosen group), so I am renaming them to pageId and group. I am keeping the plain PageItem fields and not reading values straight from PageIndex, because the class doc says the item copies fields and keeps the PageIndex in DO.

The renames reach other files. Anything that builds a PageItem or reads item.id or item.channel has to change, most likely the presenter's mapping from PageIndex and any filtering or grouping code. I still need to check that SwipeLayout really declares pressView. A test should check that a swiped list item still shows the press image and that the page id is passed through correctly when the item click opens the page.